The shared text-size value in GameHelper is called screenWidth, but it holds a font size in pixels, not a screen width. Readers take it for a layout dimension. It should carry a name that says it is the text size, everywhere it is used, with no change to behaviour.

In the message dialog, the text size for the scrolled message label is set to GameHelper.screenWidth divided by GameHelper.density, in dip. Other places use the field the same way. Paint objects in tmButton, tmControl, dlgChat and dlgJoinA take it directly as a pixel text size, and in tmButton and tmControl the baselines are placed at cardWidth / 5 plus this value. The suit icons are decoded at 0.8 times it. The field is really a font size, and the name screenWidth misleads anyone reading the code. I rename the field to textSize instead of adding a new field beside it, because two fields would drift apart.

Every reference has to move together, or the build breaks. That means the field declaration, the label and button helpers in GameHelper, tmList, the icon scaling, the drawing classes, and this dialog. Further files probably use it too, and I need to check them. The comments in tmList and tmButton that name screenWidth also need updating. The value itself still has to be assigned wherever it is set now, and I should check that too. No test changes behaviour here. A compile plus a visual check that the dialog text renders at the same size is enough.